When the colour picker opens with an existing colour, its saturation and brightness sliders are set from that colour. Picking a new hue on the big colour wheel ignores those sliders, so the colour that comes back can have a completely different saturation and brightness from what the sliders show. For example, a muted dark red changed to another hue turns into a full-strength colour. The wheel should change only the hue and keep the saturation and value the picker opened with, so the sliders and the result agree.

In R_VyberBarvu the activity creates a ColorDialog from the starting colour, adds it to LinearLayoutBarvaDialog as the big wheel, and then calls NastavBarvy with colorDialog.getBarva(). The two seek bars, vSeekBar1 and vSeekBar2, already hold the saturation and value. The dialog is never told about them at construction, though. It probably starts with default shift values, so a hue tapped on the ring comes out at full saturation and value until the user moves a slider. The ColorDialog setters setPosun1 and setPosun2 exist for exactly this, and the sliders presumably already call them when they move.

The least invasive fix is in the activity, right after constructing the dialog: pass vSeekBar1.getProgress()/100f to setPosun1 and vSeekBar2.getProgress()/100f to setPosun2, before the view is added. That reuses the path a slider change takes, so ring colours and slider-driven colours follow one rule. I could teach the ColorDialog constructor to derive saturation and value from the colour itself. That would duplicate the slider logic, though, and could disagree with the sliders through rounding. Taking the values from the progress bars keeps the sliders as the single source of truth. I have to confirm the sliders are initialised before this point; they need their progress set from the starting colour earlier in onCreate.

Progress is an integer out of 100, so the value is quantised to two decimals. That is fine for a tolerance-based check. A starting colour with zero saturation, such as grey or black, would give colourless ring picks. That matches what the sliders show, which is the intended behaviour.

In the test class, the existing colour-wheel test dispatches ACTION_DOWN and ACTION_UP on the wheel inline. I'll pull that into a small tap helper taking the picker and coordinates, then reuse it. The new test opens the picker with KEY_BARVA_BG set to the string of Color.rgb(128, 64, 64), which has saturation 0.5 and value about 0.5. It taps the ring at CENTER_X * 7 / 4 on the centre line to choose a hue, then taps the centre to confirm. It reads KEY_BARVA_BG from the result intent, converts it with Color.colorToHSV, and asserts that saturation and value are each 0.5 within 0.01. That pins the behaviour that ring picks inherit the opening colour's saturation and value.